FixedModuleVersionSelector no longer compiles against the dynamite module API the rest of the code now uses. The short-named version-callback interface and its single-letter methods are not there any more. The selector should implement the current version interface and keep its behaviour: zero for the remote lookup, and its fixed version for the local one.

Right now FixedModuleVersionSelector implements DynamiteModule.b.a. Its method a(Context, String, boolean) always returns 0, and b(Context, String) returns this.version. The sibling classes are moving onto the VersionPolicy names. DynamiteLoaderCallback now implements DynamiteModule.VersionPolicy.IVersions, and DynamiteLoader.selectModule calls zzb(context, str, true) for the remote version. Only if that returns 0 does it call zza(context, str) for the local version. The old interface path and method names therefore no longer line up, so this class breaks.

I only rename the interface and the methods. The mapping follows the loader. The boolean-taking method, which feeds remoteVersion, becomes zzb and still returns 0. The two-argument method, which feeds localVersion, becomes zza and returns version. That keeps the loader's fall-through intact: selection becomes -1 when version is nonzero and keeps its default when version is zero. The class javadoc still names DynamiteModule.b.a and needs updating too. A test should feed this selector to DynamiteLoader.selectModule and check that remoteVersion is 0, localVersion equals the fixed version, and selection is -1 for a nonzero version.